The game explorer screen test waits for the content's config.xml action "water" only up to the app's first download. If that first download misses, the test fails even though the caching service retries about a minute later. The test should accept the config arriving on either the first download or that retry.

Today the test in ScreenGameExplorerActivityTest drives the app with AppRun.driveUntil for 10000 ms until getGameScreensConfig() returns an action named "water". Then it fires actionExecuted("water") and checks that the Vibrator shadow recorded 100 ms. The assertion silently assumes the config arrives from the download at app start. The caching service also retries roughly a minute later, and a test that should cover that path fails before the retry can happen. I raise the bound to 70000 ms, which is enough for the retry, and I update the comment to name both sources. I am not bypassing the service or stubbing the config, because the test is meant to exercise the real download.

Other tests need related cleanup. The same recursive directory copy helper is duplicated in ContentCachingServiceTest, HomeContentUpdateTest and HtmlCacheUpdatersTest, so I move it into AppRun.copy and drop the now-unused StandardCopyOption imports. This probably also lets this test stage its own server data. What the test pins down stays the same: the "water" action eventually exists and it vibrates for 100 ms.